Activities like NewFirst are full of explicit casts on findViewById results for the toolbar, recycler view and ad view. Current SDKs infer the view type, so these casts are just noise and lint warnings. The casts should go without changing behaviour, everywhere the same pattern appears.

In NewFirst's onCreate, every findViewById result is cast by hand. The Toolbar passed to setSupportActionBar is cast, and so are the RecyclerView assigned to recyclerView and the AdView assigned to mAdView. Since the generic version of findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. setSupportActionBar takes a Toolbar, and the two fields are already declared with their types. Dropping the casts leaves the runtime behaviour the same. A wrong id or missing view still fails the way it did, null being the likely case, as the layout comment warns.

This is the same cleanup I am applying across the sibling activities. There, the QuizAdverbs ArrayList cast into QuizitemAdapter also becomes unnecessary. No new test is needed beyond the build compiling and the screen still showing the toolbar, list and ad.